The code has misleading names that make it hard to read and maintain. In the rule-click handling, the local variable for the looked-up rule type is misspelled as `ruelTypesBean`. Elsewhere, the field that holds the server-issued token is called `emptyString`, which suggests a constant empty value rather than a login token. Both names should say what they hold, so that readers of the click routing and the token handling are not misled. Behaviour must not change.

In `handleRuleClick`, the code looks up a `RuleType` in `ActivityConfigCache.ruleTypes` by the bean's act type. It returns true when nothing is found. Otherwise it switches on `getTz_type()`: it starts an activity, posts a fresh instance to EventBus, or opens a web page with the `url` extra. The local that holds the looked-up rule type is spelled `ruelTypesBean`. It is a plain typo, and I am correcting it to `ruleTypesBean` in every use in the method: the null check, both log calls, the switch, and each `getMyclass()` call. The variable is method-local, so nothing outside the method depends on it. The return values and log texts stay as they are.

This goes together with renaming `AppConfig.emptyString` to `AppConfig.token`. The old name hides the fact that the field holds the server token, the one `ActionReplySubscriber` stores on action type 1 and that guarded requests check. A field rename is not local, so I need to update every reader and writer, including the splash ad click log and the subscriber's assignment, empty check and comment. Anything else that references `emptyString` still needs a look, and the build will flag what I miss. I am not adding a deprecated alias, because keeping both names would bring the confusion back. No behaviour changes, so compiling plus the existing click-routing paths, if tests exist, should be enough. A test should pin down that each `tz_type` case still routes the same way and that the token is still stored and read.